Event payloads in the app are typed as the project's own `newhome.DataMap`, while the data really is kotlinx-serialization JSON. Collectors, listeners and helpers should use the standard `JsonObject` type throughout, so payloads pass between modules without a separate map type.

`ActiveSessionCollector` today implements `FlowCollector<DataMap>`. Each emitted map is passed to `SessionStateMapper.toSessionState`, and the resulting sessionId is written to `provider._activeSessionId`, with an empty string stored as null. This class is one of many places typed against `DataMap`. Others include `ChatCompletionCollector`, the `onParams` callbacks, `ControlStreamService` listeners, and the SSE logging and parsing helpers. The type should become `JsonObject` across all of them together. Otherwise the flows and callbacks stop lining up.

I'm only changing the import and the three signatures here. The mapping and the empty-to-null rule stay as they are. `SessionStateMapper.toSessionState` has to accept a `JsonObject`, which I still need to check. The upstream flow that feeds this collector must also emit `JsonObject`. A test should emit a payload with a session id and one with an empty id, then assert the stored value and null.